Two theming bugs need fixing. First, asking for a divider paint with a custom stroke width changes the width of the shared divider paint, so every other divider takes on that width. Second, button drawables get a wrong or missing pressed colour when the current theme does not define the button-pressed colour. Dividers should keep their own widths, and buttons should always show visible press feedback.

Right now getDividerPaint(float) takes whatever getDividerPaint() returns and sets the stroke width on it. If that is a cached or shared Paint, which seems likely, each caller with a custom width changes every divider drawn afterwards. The simplest fix is to wrap the result in new Paint(...), so the caller gets its own copy with the same colour and style, and only that copy gets the width. Any drawing code that expected the shared paint to pick up the width would probably need a look, though that would be odd.

createButtonDrawable reads buttonPressedColorKey without checking it. When currentColors has no entry for it, getColor probably falls back to a default that does not fit the button background. I'll use the theme value when the key is present, and otherwise composite selectorColor() over key_buttonBackground with ColorUtils, so the pressed state is always a slightly tinted version of the real background. A test should check that setting a custom divider width leaves the shared paint's width unchanged, and that a theme without the pressed key gives a pressed colour equal to that composite.